Several Robolectric test classes each carry their own copies of small UI helpers: waiting for the next started screen, waiting for a toast, reading or typing text into a view, and fetching a RecyclerView row. These copies have drifted apart, and other tests reach into unrelated test classes to borrow them. I want one shared set of these helpers that every test uses.

Right now MainTest calls AccountTest.next and AccountTest.toast, so the main-tab tests depend on the account test class for two helpers. ShopTest, OrderTest and UserTest each define their own row, text or type, and other tests import them from those classes. The copies differ in small ways. OrderTest's row calls scrollToPosition once, before the wait loop, while ShopTest's scrolls again on every poll. UserTest's type casts to EditText, while AccountTest's casts to TextView. Backend already holds waitUntil and is the shared test support class, so I'll move next, toast, type, text (both the View and the Activity overload) and row there as public statics. I'll use ShopTest's row, which scrolls on each retry, and the TextView cast for type. The TextView cast also covers EditText, so callers lose nothing.

In MainTest, the calls become Backend.next and Backend.toast. The shadowOf import is no longer used there, so it goes. Each other class swaps its local copy or cross-class import for static imports from Backend, and drops imports like TextView or EditText that are now unused. No behaviour should change. The existing tests passing unchanged is the check, especially the update-download path and the stale-token redirect to LoginActivity in MainTest.